Several trade tests each carry their own small helper for typing a trade password on the pay keyboard. Some type on a page and some on the last dialog, and their parameter orders differ. PeTradeTest, FixedTradeTest and PlanTradeTest each define a typePassword, and other tests inline the same loop over keyboard.listener.onKey. This is duplicated and inconsistent, so a change to how the keyboard is driven means editing many files. There should be one shared way for tests to type a password, on a given view or on the latest dialog, followed by a settle. All existing tests should keep passing unchanged in behavior.

Right now PeTradeTest has a static typePassword(Activity, View) that finds R.id.keyboard under the given view, feeds the six characters of "123456" to keyboard.listener.onKey one at a time, and then calls StartRunner.settle. Its call sites pass either the top page's content view (the cancel-password page) or ShadowDialog.getLatestDialog().getWindow().getDecorView() (the buy, sale and booking flows). FixedTradeTest has a near copy with the arguments reversed (View, Activity). PlanTradeTest has one that takes a password but always looks inside the latest dialog. TradePasswordTest and one FixedTradeTest flow do the loop inline. The underlying action is the same everywhere. Only the place the keyboard lives and the password differ.

StartRunner is already the shared test helper that every one of these tests imports for settle, so that is where this belongs. I'll add two overloads there. The first takes an activity, a keyboard-holder view and a password string. The second takes an activity and a password and uses the latest dialog's decor view. That covers both the page case and the dialog case, and the argument order becomes consistent. Taking the password as a parameter instead of hardcoding "123456" matters because TradePasswordTest types "135790" after a rejected simple password. Since StartRunner sits outside the trade module, it should reference the keyboard id through com.sollenex.fund.R rather than the trade module's R. I'm assuming the merged resource class exposes that id, and the compile will tell me if it doesn't.

In this file, the private helper and the PayKeyboardView import go away. The page call becomes the three-argument form with the content view and "123456". The three dialog calls become the two-argument form. ShadowDialog is probably still used elsewhere in the file, so I'll leave its import alone. I'll make the same move in FixedTradeTest and PlanTradeTest, and in TradePasswordTest too. TradePasswordTest still needs the keyboard reference for the six onDelete calls between attempts, so there it keeps a local lookup next to the shared call.

There is an edge case with the dialog overload. It uses whatever dialog was shown last, so in FixedTradeTest the seven-day fee warning must be dismissed first. The tests already do that before typing. If no dialog exists, the call throws a NullPointerException, which is an acceptable test failure. No new test is needed. The existing flows already pin down the behavior that matters: each dialog flow still reaches the expected success page after typing, and the server copy shows the order, reserve or booking state. TradePasswordTest still sees the "交易密码过于简单" toast followed by a successful set.